The presenters that fetch a shunting plan take its key under names that differ and mislead, such as planNo, schemeNo and id. The parameter should say plainly that it is the shunt number. Callers then stop passing a plan or scheme number by mistake.

In PlanInfoPresenter, loadShuntPlan takes a String called planNo and passes it straight to brokerPlansModel.getShuntingPlan with "v1". The value is the shunt number the shunting-plan request is keyed on, not a plan number. The same method in AllBiddingPresenter calls it schemeNo and documents it as a 计划号. AllBiddingSearchPresenter and SGSearchPresenter just say id. Someone reading any of these could fairly pass a plan or scheme number, which probably finds no shunting plan or the wrong one.

I'm renaming the parameter to shuntNo in all four presenters, and fixing the javadoc in AllBiddingPresenter to 分单编号. This is a pure rename. Signatures and types stay the same, and the value still goes through to getShuntingPlan unchanged, so no caller needs to change. Behaviour does not change, so no new test is needed. The model-layer parameter and the call sites in the views still need a look to confirm they pass the shunt number and not a plan number.